The call-signaling repository refers to the SDK's call certificate type in five of its return types but never brings that type into the file. The class probably does not compile, or the name may resolve to something other than the SDK model. The SDK can also probably hand back no certificate for an invite, group invite, accept, room lookup or token request, and the current signatures promise one every time. I want these five calls to return the SDK's certificate model and to state plainly that a result may be absent, so callers must deal with that case.

The repository's `invite`, `inviteInGroup`, `accept`, `getRoomByGroupID` and `getTokenByRoomID` all declare `SignalingCertificate` as their return type. The file imports `OpenIMClient`, the event hub, `SignalingMapper`, `JSONObject` and Timber, but not the certificate model from the SDK's models package. The bare name is probably unresolved, or it binds to some type in this package that is not what the SDK returns. The fix is to import `io.openim.android.sdk.models.SignalingCertificate` explicitly. I prefer this to a local wrapper type, because the mapper and these functions already pass SDK objects straight through.

The second point is nullability. These are suspend functions that probably bridge an SDK callback, and that success callback can probably deliver a null certificate. A non-null return type would then either crash at the boundary or hide the case. So I make each of the five return types `SignalingCertificate?`. The guard in `accept` stays as it is: when `buildResponseReq` yields null for an unusable invitation, it still throws before any SDK call. Null now means only "the SDK answered without a certificate", not "bad input". The `mediaType` and `timeout` defaults and the pass-through to `SignalingMapper` do not change. `getRoomByGroupID` still sends the bare group ID, and `getTokenByRoomID` still sends the mapper-built request.

Every caller of these five functions still needs a look. Code that dereferences the certificate, for example to read a room ID or token, now has to handle null explicitly. That probably means treating it as a failed call rather than force-unwrapping. A test should check two things. First, when the SDK reports success with a certificate, that exact object is returned. Second, when it reports success with null, the function returns null instead of throwing. For `accept`, a test should also confirm that an unusable invitation JSON still throws and makes no SDK call.